The audio player screen misbehaves in several related ways. Reopening it can restart playback that is already running or paused on the same playlist. An auto-play track from the launch intent fires again after rotation or recreation. The shuffle and repeat indicators ignore the playlist's actual modes, so repeat always jumps to one-track instead of cycling. The elapsed-time counter can tick twice as fast, or keep running after the screen stops. Loading track info can crash when no playlist is set. The screen should respect the current playback state and stay consistent across lifecycle changes.

Right now, once the service connects, onServiceConnected calls playTrackAt unconditionally whenever autoPlayTrack is non-negative or autoPlayPending is set. If the user comes back to the screen while the same playlist is already playing or paused, that call restarts it. refreshPlaylistView already has the right rule: start only when the service is stopped, or paused on a different list. I plan to apply that same check in both auto-play branches, using playlist.isSameAs(audioService.getPlaylist()) together with isStopped and isPaused. I can't call refreshPlaylistView itself because it does other work. The flags still get cleared either way, so auto-play stays one-shot per launch.

The intent is a second source of repeat auto-plays. On recreation, getIntent returns the original intent, so "AutoPlayTrack" is read again. I'll only honour it when savedInstanceState is null, and use -1 otherwise. fromNotification can keep reading the intent as it does now, because that flag does not trigger playback.

getPlaybackOrder sets its local to SEQUENTIAL before the null check, so the fallback to the playlist's mode, then the service's, never runs. Initialising the local to null is enough to bring that fallback back, and I'll fix the doc comment to match. The repeat indicator handler has the same kind of bug: it starts from OFF, so every tap selects ONE_TRACK. Starting from playlist.repeatMode, and OFF when there is no playlist, makes taps cycle through the modes.

The progress timer has two problems. updatePlaybackUi posts progressUpdater every time it runs while playing, and nothing removes a pending post first. Calling it from several places therefore stacks up parallel chains, and the time text updates more than once a second. I'll remove the callback before posting. When the screen stops, the posted runnable and the paused-state blinker keep going against views that are about to be nulled. In onStop I'll remove the callbacks from currentTimeView and stop progressBlinker, before the view fields are cleared. I'll also make sure the time view is left visible, because the blinker may have hidden it mid-blink. The timer restarts through updatePlaybackUi in onStart, and the blink through onServiceConnected after the next bind, so nothing has to be re-armed by hand.

The track-info loader dereferences playlist.folder directly, which throws when playlist is null. A null folder should fall through to treating the URI without a folder prefix. I still need to check that the code right after handles a null folder as "no folder" rather than building "null/..." paths.

For tests I want to pin down several cases. Launching with AutoPlayTrack while the same playlist is playing or paused must leave playback untouched. With a stopped service, or one paused on another list, it should start the requested track. Rotation after an auto-play launch must not start playback again. Repeated taps on repeat should move away from ONE_TRACK instead of always landing on it. getPlaybackOrder should report SHUFFLE when the playlist is shuffled. After several updatePlaybackUi calls, only one progress callback should be pending. After onStop, no callbacks should remain, and the time view should be visible.